On the refund request screen, two bugs. After adding a second or later picture, the thumbnail repeats the first picture instead of showing the new one. A second tap on submit within two seconds leaves the button dead for good, so the user cannot submit. Both should work normally.

When an upload returns, the callback appends `bean.getData().get(0)` to `imgList`. The whole `imgFile` set goes up on each upload, so the server probably answers with one URL per file in order. The first entry is then always the first picture, and every later thumbnail repeats it. The fix is to take the last entry, which belongs to the picture just added. Replacing `imgList` with the full returned list is another option, but it would clash with how the list is kept elsewhere, so I keep the single append. The existing empty-list guard still covers an empty response.

In the submit handler, `isApplyOrderRefund` is set to true before the two-second check. A second tap inside that window returns with the flag still true, so every later tap is ignored. I clear the flag before returning in that branch. A test should check that several pictures each show their own thumbnail, and that a quick second tap is dropped while a tap two seconds later still submits.